The WeChat share setup in FindListActivity and the other detail screens passes bare 0 and 1 as the share scene. Nothing in the code says which number means chat and which means Moments, so a reader has to look it up and a slip is easy to miss. Each share should name the WeChat scene it targets.

Right now wxSessionShare in FindListActivity builds a mini-program ShareEntity with setScene(0), and wxTimeLineShare builds a web-page entity with setScene(1). The numbers are WeChat's scene codes for a chat session and for Moments, but the code doesn't show that. ExhibitionDetailActivity, ProjectDetailActivity and ArticleDetailActivity repeat the same 0/1 pattern. The WeChat open SDK already defines these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll use those constants instead of adding constants of our own to ShareEntity or SharePopupWindow. That keeps a single source of truth, and a mix-up becomes obvious when reading the code.

The values should stay the same, so the runtime behaviour shouldn't change. I'm assuming the SDK constants equal 0 and 1, and I'll confirm that against the SDK version we ship. Each affected file needs the SendMessageToWX import, and all four activities should change together so none is left using raw numbers. It's worth grepping for other setScene calls with bare literals. A small test should check that wxSessionShare returns WXSceneSession and wxTimeLineShare returns WXSceneTimeline.